In the user referrals screen, the lambda parameter holding the list of referrals is misspelled as "userReferraLs", with a stray capital L. It is harmless at runtime, but it reads like a typo, hurts searchability and looks sloppy. It should be spelled consistently as userReferrals, and the screen's behaviour must not change.

In onViewCreated, the observer on viewModel.referralsForUser receives the emitted list through a success lambda whose parameter is named userReferraLs. That name is used in two places. One is the isEmpty() check, which chooses between the no-referrals explanation and the list. The other is the UserReferralsAdapter constructor call. The capital L is simply a typo. Grepping for "userReferrals" misses this parameter, and the odd casing makes a reader wonder whether it refers to a different variable.

The fix is a plain rename of the lambda parameter and its two uses inside that block. The parameter is local to the lambda, so nothing outside it can depend on the name. I still need to check that no other identifier called userReferrals is in scope there and would be shadowed. Behaviour stays identical: the same visibility changes, the same adapter construction, and the same clearing of hasNewNotification. No new test is really needed. It is enough that the build compiles and that existing tests for the empty and non-empty states still pass.